In the contractor order list, rows that get recycled while scrolling sometimes show stale content. When a row's work type matches no known entry, it keeps the work type text from whatever order that view showed before. When the creator has no head image, it keeps the previous creator's avatar. Separately, the distance shown for two identical or nearly identical points can come out as "NaN" instead of zero. Each row should show only its own data, blank where nothing applies, and the distance should never be NaN.

In onBindViewHolder, the work type text is set only inside the loop over Constant.lst when an id equals the row's getWtype(). If nothing matches, mtv_workType is never touched, so a recycled holder shows the earlier row's text. The head image logic works the same way. When getHead_img() is empty, the whole Glide block is skipped, so mim_head keeps the earlier bitmap. The comments even describe this: the text is "left unchanged" and the recycled holder "keeps its old image". Those descriptions need to change with the behavior.

For the work type, I clear the text before the loop so a match overwrites it and no match leaves it empty. The clear sits inside the try, which is fine since setText("") won't throw. For the image, I add an else that loads a null String into mim_head through Glide. I use Glide rather than calling setImageDrawable(null) directly because that also cancels any pending request still bound to the view from its earlier row. A direct setImageDrawable would race with an in-flight load finishing later and putting the old avatar back. Loading null makes Glide clear the target, and with no placeholder or fallback set it shows nothing. A null path itself still isn't handled; the comment says it must not be null, and I keep that contract.

The distance uses the spherical law of cosines. For coincident or very close points, floating-point error can push the sum of sin·sin plus cos·cos·cos slightly above 1, and Math.acos then returns NaN. That NaN flows into the formatting and ends up on screen. Clamping the argument with Math.min(1.0, …) gives acos(1) = 0, which then shows as metres. The lower bound of -1 is only reachable for near-antipodal points, which this list should not produce, so I clamp the top only.

Tests should cover four cases. A holder bound first to a row whose type matches, then to one that doesn't, should end with empty text. A holder bound first with an avatar, then with an empty path, should end with no drawable. Identical coordinates should give 0, shown as "0m", not NaN. A normal pair should give the same distance as before.